The FAQ screen fails to load because the getFaq request goes to a malformed address. The endpoint name runs straight into the driverId parameter, so the server never receives the driver, language and platform values. The FAQ list should load again for drivers.

Right now the URL is built by joining FrameworkBuildSettings.GOSAFE_SERVICE_URL, "getFaq", and then "driverId=" with the id, followed by the languageCode and os pairs joined by "&". There is no "?" between the path and the first parameter. The result is a path segment like getFaqdriverId=123, which the server probably treats as an unknown route. The fix is to put "?" before driverId. The rest of the string already puts "&" between the pairs, so that single character is all that's missing.

I could rebuild the query with an HttpUrl builder so the values get encoded. That is cleaner, but the other services in this class most likely concatenate strings the same way, so I'll keep the change small. The language code and a numeric customerId probably need no encoding. A test should check that the built URL ends with getFaq?driverId=<id>&languageCode=<lang>&os=android.